When an order has several order details, deleting them reports back to the caller more than once, or based only on whichever deletion happens to trigger the callback. The caller should hear exactly once, after every deletion has finished. The result should be success only if all of them succeeded, and otherwise the first error seen, so a partial failure is never hidden.

Right now `OrderDetailsCompletionCallback` loops over the order details with `forEachIndexed` and hands each deletion an `OrderDetailDeleteCallback` built from the index and the full list, forwarding whatever it reports to `callback`. The existing comment says only the last one reaches the caller. That ties the outcome to index position rather than completion order. Asynchronous deletions can finish in any order, and a failure on an earlier item can be lost. I'm not sure exactly what `OrderDetailDeleteCallback` filters, so it needs a look, but per-index gating can't express "all done" in any case.

I'll drop that class for this path and pass a lambda to `deleteOrderDetails` instead. It will count down a shared `remaining` and keep the first non-`Constant.success` error. When the count hits zero, it calls `callback` once, with `Constant.success` and an empty string, or with `Constant.failure` and the stored error. I'm assuming the delete callbacks come back on one thread, as Firebase listeners usually do. Otherwise the counter would need to be atomic. I also need to check whether `deleteOrderDetails` accepts a plain lambda and whether `OrderDetailDeleteCallback` is still used anywhere else. The empty-list branch keeps reporting success immediately. Tests should cover all-success giving one success call, a mixed case giving one failure call with the first error, and out-of-order completion.